When a new music band is saved, the returned object still has an ID of 0 until the transaction commits. Callers that need the new band's ID right away, to log it, return it, or link related data, get a placeholder. Saving a new band should return it with its real generated ID.

In MusicBandRepositoryImpl.save, an entity whose getId() is 0 is treated as new. It is handed to em.persist and the same instance comes straight back. The ID is generated only when the persistence context flushes, which usually happens at commit, so anything reading getId() right after save sees 0. The log message even says the ID "will be generated on commit". Existing entities go through the merge branch, and I am leaving that branch unchanged.

I want to call em.flush() right after persist. That forces the INSERT and fills in the generated ID on the managed instance. I can then log the actual ID and update the comment. I prefer this to having callers flush, because then every caller gets the ID for free. The cost is an earlier round trip to the database. Constraint violations would also now surface from save instead of at commit, so callers that catch persistence errors probably deserve a look. A test should save a new band and assert that the returned entity has a non-zero ID before the transaction ends.